The audio-room job tests each duplicate the same plumbing. They borrow the polling helper from another screen test, the fixture's server startup hides a fixed welcome-coin amount, and every test waits for a presenter callback and then pulls it out of the call map by hand. This setup should be shared and have one source, so that the growing room test suite stays readable and consistent.

Today the menu-jobs test imports await from AudioRoomScreenTest, calls RoomFixture.start() with no arguments, and fixture startup hard-codes welcomeCoins to 5000. In the gift loop it waits with await("gift sent", ...) until calls.remove("onSendLiveGiftResponse") returns something. That works, but the same wait-then-take pattern is repeated elsewhere. In the game test it appears as a containsKey wait followed by an unchecked cast of the stored ApiResponse. Keeping await on a screen test couples unrelated test classes to it, so it belongs in Screens.

In the fixture, start takes the coin amount as a parameter. Every job test in these files passes 5000, which keeps their current balances. I also add a generic answer(calls, method) helper. It awaits the key, removes the entry and returns it cast to ApiResponse<T>. Removing the entry matters for the gift loop, because each of the three iterations has to see a fresh response and not the previous one. The callers then drop the local casts and the @SuppressWarnings annotations. Each class switches its static await import to Screens. The existing test assertions pin down the behaviour: two banners appear and the game ID is read correctly.